The resumedPages field in HostLocalActivityManager is declared with fully qualified java.util.Set and java.util.HashSet names. The rest of the class uses imported types such as Map and LinkedHashMap. The declaration should match that import style so the class reads consistently. Behavior must not change.

HostLocalActivityManager declares its pages field with the imported Map and LinkedHashMap. The neighboring resumedPages field spells out java.util.Set<String> and java.util.HashSet<String> in full. Nothing requires that, since the types do not clash with anything among the imports. It is a readability wrinkle, not a functional problem. The field is still a final set of page ids, probably used together with currentId and groupResumed to track which hosted activities have been resumed.

I'll add imports for java.util.HashSet and java.util.Set next to the existing java.util imports and shorten the declaration to Set<String> with a new HashSet<String>(). I'll keep the explicit type argument on the constructor to match the pages field rather than switching to the diamond. Nothing else in the class has to change. Because this is purely a source-level cleanup, no new test is needed; the existing tests for the class should simply keep passing.